When a unit admin opens a system message in which a member asks the unit to pay for them, the screen offers a disagree button, but pressing it does nothing. The admin has no way to turn the request down, so it stays open on both sides. Pressing disagree should refuse the request on the server, show it as refused ("已拒绝"), and hide the action buttons. Errors should be reported to the admin as a message.

RecieveApplyCompanyPayActivity loads the invite through getUserInvitePayment.do and routes button clicks through a switch in its onClick. The agree path goes to VipNewActivity with isShowCompany set. No case handles R.id.btn_disagree, so the click falls through to default and is dropped. My plan is to add that case. It should post a CancelUserInvitePaymentRequest carrying the user token from BaseInfo and mId as userInvitePaymentId, using the existing mHttpProxy. The response type is RequestReponse, so that import is needed. I will keep the request in a field and build it lazily, the way the other requests are probably handled. The id is set again on every click. On success I set the state on mGetUserInvitePaymentResponse.getMap() to "2" and call updateState(). I reuse updateState() because it probably already turns state "2" into the refused prompt and hides layout_action, and that is worth checking. I would rather do that than write the view changes a second time here.

A server refusal shows result.getMessageToPrompt() in a toast, and a network failure shows the standard network toast. The local state is left alone in both cases. One edge case: the response map has to be loaded before the click, so the test waits for getUserInvitePayment.do before clicking. The test sets up user u2 in unit c1 and invite ip1, then clicks disagree. It checks that cancelUserInvitePayment.do was sent with ip1, that the stored state becomes "2", that txtView_prompt reads "已拒绝", and that layout_action is GONE.